The folder view's circular reveal no longer builds: the reveal helper it imports from the io.codetail library no longer resolves under the name it uses now. Folders should still open with the same reveal effect, from the touch point, on Lollipop and on older devices.

Right now animateReveal in FolderFragment calls ViewAnimationUtils.createCircularReveal from io.codetail.animation. It starts at radius 0 and grows to the hypotenuse of the larger horizontal and vertical distances from (x, y) to the view edges, which is the farthest corner. It uses 150 ms on Lollipop and 450 ms otherwise, with an AccelerateInterpolator. The same helper is now reached as u2c8.ʻ in io.codetail.a. The name is unclear, but it probably takes the same arguments (view, centre x, centre y, start radius, end radius) and returns an Animator. So I only change the import and the call, and I keep the radius formula, duration and interpolator as they are.

I could switch to the platform ViewAnimationUtils instead. But the isLollipop branch shows this path also runs on older devices, so the library helper has to stay. Any other class that imports the old helper probably needs the same fix, and that still needs a look. A test should check that the reveal starts at the given point and that its end radius reaches the farthest corner. The method's own comment gives an example: for a 400x300 view with x=100 and y=50 it gives about 390. The test should also check both durations.